Renaming an audio mapping template to a name that another template of the same type already uses does not rename it. Instead it quietly overwrites that other template's mapping and returns it. A rename to a taken name should be refused with an error, and neither template should change.

Right now renameTemplate in AudioMappingTemplateService looks up the template, sets the new name and calls save(). As its doc comment says, save() matches on name and type. So if another template of that type already carries the name, the mapping is copied onto that template and that one comes back. The caller thinks the rename worked, but in fact a different template has been clobbered. I'd rather not change save(), because its upsert-by-name behaviour is probably relied on elsewhere. I'll guard the rename instead. I check templateRepository.findByNameAndType for the new name and type, ignore a match whose id equals the id being renamed, and throw EmSETException if anything is left. Ignoring the same id keeps a rename to the template's current name working. The method signature changes from NotFoundException to EmSETException, so callers and the controller need a look.

In the job test I'll create "Pairs", rename it to "Pairs B", and then try renaming it to "Stereo". That test expects "Stereo" to already exist as an SdiToIP template, which still needs confirming. It expects a 500 status, which is probably how EmSETException surfaces over HTTP. The applyTemplate call that follows should still return 200.